Several screens need the same small prompts, and today each would have to build them by hand. One asks, when the user tries to leave, whether they really want to exit, and closes the screen if they accept. One explains on the folio-lookup screen what to type. One tells the user on the shipping address step what to do when their colony is missing from the list. The wording and behaviour should be the same wherever these prompts appear.

The helper object already has `showConfirmDialog` overloads that take a context, optional title, message, positive and optional negative button, a request code and a `DialogListener`. I can build all three prompts on top of the full overload, passing null for the title and the trailing argument, and 0 as the request code. The exit prompt takes an `Activity`. Its listener calls `finish()` only when `result == 1`. I am assuming that value means the positive button, and I still need to confirm that in `showConfirmDialog`. The listener is an anonymous object implementing `onResult(Dialog, JSONObject, Int, Int)`, so `Activity` and `Dialog` have to be imported. The folio prompt uses a generic `T` bounded by both `Context` and `DialogListener`. That way a screen that implements the listener can pass itself once, instead of passing the same object twice. The colony prompt takes the context and the listener separately, because `ShippingAddressFragment` is a fragment. It will implement `DialogListener` but is not a `Context`.

The informational prompts pass a null negative button, so only "Aceptar" shows. All three are `@JvmStatic` so the Java callers can reach them. A test should check three things. Cancelling the exit prompt leaves the activity open and accepting finishes it. Each message text matches exactly. The informational prompts show no negative button.